The comment above the nested-reply handling in the consult list callback says "Slots stay unset" when there are no replies. "Slots" is unclear to anyone reading the parser. The comment should plainly say what stays unset, so the code is easier to follow.

While parsing each consult item, the callback reads solutionDate, solutionContent and solutionImgUrls. It then checks whether optString("replys") is neither the literal "null" nor empty. Only in that case does it call getJSONArray("replys") and start building an ArrayList of SecondReplyItem. The comment calls what stays unset "slots". That word matches nothing in this code. A reader could think it means fixed fields or placeholders, when it really means the second-level replies.

I am only rewording the comment so it names the second replies, matching the SecondReplyItem type built just below. The guard and the parsing stay the same, so behaviour does not change and no new test is needed. Existing coverage of items with and without "replys" still applies. No other files change alongside this one, so no other wording needs a look to keep the terms consistent.